The ranks screen view model no longer compiles against the updated shared types. Its load events now have to be referenced through their `INSTANCE` objects, and the current language is now a function rather than a property. Ranks loading should behave as it did before, while matching the other fragment view models being migrated alongside it.

Today `RanksFragmentVM` seeds its `uiState` flow with `LoadEvent.Append` and skips reloads when the event equals `LoadEvent.Prepend`. Both are written as bare Kotlin objects. The search call also passes `currentLanguage` as a value. The sibling view models are moving to `LoadState.Idle.INSTANCE`, `ResultState.Initial.INSTANCE` and similar, so the event types are probably now Java-style singletons, and the bare references would no longer resolve. I am assuming `currentLanguage` became a function for the same reason, but that still needs a check.

The fix is mechanical. I use `LoadEvent.Append.INSTANCE` and `LoadEvent.Prepend.INSTANCE`, and I call `currentLanguage()`. The `==` check against Prepend stays, because it compares against the same singleton, so the semantics should not change. `collectLatest` still cancels stale loads, and the initial Append still starts a load right away. A test should pin two things: the first observer triggers `loadRanks`, and a Prepend event does not.